The address screen's binding class is built on an in-house binding base instead of the standard AndroidX data-binding runtime. Because of that it cannot be created or driven by the usual AndroidX tooling, and its included error and empty-list layouts are linked and refreshed by custom means. The binding, its base class and its included layouts should run on the AndroidX data-binding runtime with the same behaviour as now. The same views and view model, the same dirty-bit handling and the same visibility logic should remain, so the screen fits the rest of the app's data binding.

Today AddressBindingBase extends bindingcore.BaseBinding, and AddressFragmentBinding uses that class's helpers throughout. The public constructor takes a bindingcore.BindingComponent and calls bindingcore.BaseBinding.mapBindings with 17 slots, the static includedLayouts of type bindingcore.BaseBinding.LayoutIncludes, and viewIdMap. Every LiveData read in executeBindings goes through bindingcore.BaseBinding.safeUnbox. The two included bindings, errorBinding in slot 8 and emptyListBinding in slot 9, are tied to the outer binding by writing their containingBinding field directly. At the end of each pass the included bindings are refreshed by calling their executePendingBindings. The override of onFieldChange takes the observed object first and the local field id second.

The need is to get off that private base and onto androidx.databinding.ViewDataBinding. I want the base class to extend ViewDataBinding and take a DataBindingComponent. The concrete binding then inherits mapBindings, safeUnbox and the nested IncludedLayouts type, so the fully qualified bindingcore references become plain calls. The base still passes 5 as its observable-field count to super, which matches the five registration slots that onFieldChange switches on.

A few things cannot be renamed one for one. ViewDataBinding declares onFieldChange with the local field id first and the object second, so I have to swap the parameter order. Otherwise the method is an overload rather than an override. The switch only reads localFieldId, so the body stays as it is. ViewDataBinding also has an abstract setVariable. This layout binds nothing by id, so I put an override in AddressBindingBase that returns false. For the included layouts I would rather not reach into another binding's internal field. I'll use setContainedBinding to link them, and executeBindingsOn at the end of executeBindings, since that helper is the runtime's own way for an outer binding to drive an inner binding's pass. A direct executePendingBindings call would probably also work, but it goes through the public entry point meant for outside callers rather than the path made for nested bindings.

Nothing else about the pass should move. The dirty-flag layout stays the same: bits 0 to 4 for the observed fields, bit 5 for the view model, bit 6 for a full rebind. The masks such as 0x62L and the flags set when a value is true also stay, as do the visibility branches. safeUnbox on a null Boolean should still yield false, which covers the case the comment describes, where a null view model falls back to the earlier empty value. The included bindings are still driven on every pass whatever the dirty bits are, and they are still called without a null check, the same as now.

This cannot be done in this file alone. setContainedBinding and executeBindingsOn take a ViewDataBinding, so GenericErrorBinding and AddressListEmptyBinding probably have to move onto ViewDataBinding as well, and I need to check them. Whatever creates this binding must pass a DataBindingComponent now, and it likely has to be registered with the AndroidX binder mapper so inflation can find it. Any remaining imports of the bindingcore package across the module need a look too.

A test should inflate the address layout through the AndroidX runtime and check a few things. It should confirm that both included bindings exist and are linked to the outer binding. Setting the view model and changing each of the five LiveData values should mark the matching dirty bit and update visibility after executePendingBindings. A null view model should produce the false defaults, and setVariable should return false for any id.